The network API interfaces annotate their endpoints with ia.o_2 and ia.a_2, names that are opaque and unclear. LoginSecurityApi and its siblings should declare their requests with Retrofit's standard POST and Body annotations. The request paths and method signatures should stay as they are. That way anyone reading or maintaining these endpoints can see right away which HTTP method is used and where the request body goes.

Today LoginSecurityApi declares querySecurityList with @o_2 on the method and @a_2 on the ServiceList.Request parameter, both imported from ia. The names say nothing about what they do. Judging by how the path string and the single request object are used, they probably act as a POST marker and a request-body marker. I will use retrofit2.http.POST and retrofit2.http.Body directly. Adding a local alias or a wrapper annotation would only move the confusion somewhere else. The path "/api/v813/privacy/center/entrance" and the LiveData<ApiResponse<CoreResponse<ServiceGroup>>> return type stay exactly as they are.

The interface Javadoc notes that SettingUserInfoApi declares the same endpoint, so that copy gets the same update to keep the two in step. RefreshTokenApi and ConfigApi use the same ia imports and need the same treatment. ConfigApi also imports retrofit2.d_2, which is a separate name that still needs a look. The ia imports should probably only be removed once nothing references them anymore. A test should check, for querySecurityList, that the built request is a POST to the unchanged path with the request object serialized as the body.